Every server-backed Robolectric test class repeats the same boilerplate. It starts the stub ImeServer on stubs/server/data, points ImeServiceApi.SERVER_SETTING at its URL, and stops it afterwards. I want this setup defined once and reused by each class, so the classes stop drifting apart and new tests stay short.

Right now MyStickerFragmentTest, along with EmotionManagerTest, ShareManagerTest, StickerFragmentTest, LatinIMETest, SkinFragmentTest and StartExample, each keeps a static ImeServer field. Each has a @BeforeClass that starts the server on port 0 from stubs/server/data and sets the system property, and an @AfterClass that stops it. The copies already differ slightly, since some fields are private and some are package-level. A JUnit rule is a better fit than a shared base class. Several of these classes already carry their own @Before/@After hooks and all run under RobolectricTestRunner, and a @ClassRule lets each class simply declare a public static final field. So I am moving the start, property and stop logic into a ServerRule in the server package.

The rule has to keep the same behaviour. It starts on port 0 from the same data directory, sets SERVER_SETTING before any test runs, and stops the server even when a test fails, so the stop belongs in a finally. Any test that calls server.getUrl() directly probably needs the rule to expose that, which I still need to check. After the switch, imports of BeforeClass, AfterClass, ImeServer and ImeServiceApi become unused, and so does File where nothing else needs it. Whatever tests the rule itself should pin down that the property is set during the class and that the server is stopped afterwards.